The row-binding code in the comic catalogue adapter builds each label from two locals named str_zifuchuanA and str_zifuchuanB. The names say nothing about what they hold. They should be renamed so the label logic reads clearly, with the displayed text unchanged.

When a row is bound, the code stores the model, turns this.position into a string, and gets the file name from getFileNameAndSuffix(). It then joins the two with "- " in a StringBuffer and sets the result on name_text. The comment above it already describes the format: position 3 with "b.zip" shows "3- b.zip". The only problem is the two local names, which are unclear and hide the fact that one is the position text and the other is the file name. I'll rename them to positionText and fileName.

I'm keeping the rest as it is: the StringBuffer, the separator, the new String(buffer) copy, and the setText call. Switching to StringBuilder or concatenation would be tidier, but it goes beyond a rename, and this is meant to be a pure readability change. The names are local to this method, so nothing else needs updating. A test should pin the label format, for example position 3 and "b.zip" giving "3- b.zip", so that it confirms the output is identical afterwards.